The MessageSink interface in app.core uses unclear internal types from a Google measurement package for its output stream and unknown-field set. Implementers and callers can't tell what these types are or rely on them. The contract should use the standard public protobuf types for both.

MessageSink currently declares writeTo taking a d2 and getUnknownFields returning a w1, both imported from com.google.android.gms.internal.measurement. The names are unclear, and they tie our own message contract to an internal package that we don't control. Judging by how the interface describes itself (write itself, report size, unknown fields, parser), these probably play the roles of a coded output stream and a lite unknown-field set. So I'll point the signatures at com.google.protobuf's CodedOutputStream and UnknownFieldSetLite. I'll leave getParserForType and the DataSourceProvider supertype alone.

Wrapping the internal types in adapters is an option, but it would keep the dependency alive for no benefit. This is a signature change, so every implementer of MessageSink and every caller that passes a stream or reads unknown fields needs updating. Those other files are changing as well, and I still need to check them for leftover d2/w1 uses. A test should serialise a MessageSink implementation through CodedOutputStream and check that the bytes and the unknown fields round-trip through the parser.